Two test classes, StopTimesAndTrackingTest and StopFragmentTest, each repeat the same block of code to grab the active stop's own MainActivity. The block builds the activity from the next started intent and then waits for it to load. The copies can drift apart. The tests should get that screen through the shared helpers the suite already uses to open a load, so both tests read the same way and stay in step.

After a stop becomes active, the stop screen goes away and the app starts a fresh MainActivity for the active stop. Both tests reach that activity the same way. They take the application's next started intent via shadowOf, build a MainActivity from it with Robolectric.buildActivity(...).setup(), and then call StartApp.settle(3000) so it loads. Then they look up "ActiveStopFragment" and check its back button and visible texts. Because the steps are copied in each test, any change to how the screen is brought up, such as the settle time, has to be made twice.

OpenLoad already holds the navigation steps for reaching a load's screen the way a driver does, so I'm putting a static started() method there that returns the settled MainActivity. A private method in each test would still leave the duplication in place. Each test then calls OpenLoad.started() and no longer needs the shadowOf and Robolectric imports. The assertions stay as they are, so both tests should behave exactly as before. If getNextStartedActivity() returns null, buildActivity will still build a MainActivity from a default intent, just as the copied code did.